The clipping "add to" screen signals an updated selection back to its caller with a bare result code, 10001. Its meaning is unclear and easy to get out of sync with whatever code the calling activity checks for. The screen should report the same named "updated" result that the content activity defines and listens for. Behaviour should stay the same.

In Km01ClippingAddtoFragment the back-press callback applies the selection only when viewModel.error.value is exactly false. When applySelection(adapterPost.checkedIds) returns true, it calls activity?.setResult(10001), and then it always finishes. The literal 10001 duplicates a value that ContentActivity exposes as RESULT_UPDATED, probably the constant the caller compares against. If the two ever drift apart, the caller would silently stop refreshing. Hf21NewsAddtoFragment has the same literal, so I'm replacing it there too, to keep the back-navigation results consistent.

I'll reference ContentActivity.RESULT_UPDATED directly instead of adding a local constant in this fragment, because a local copy would just move the duplication somewhere else. This needs an import of ContentActivity and an update to the inline comment. The control flow stays exactly as it is. A null error still skips applying, and finish still runs either way. A test should confirm that the result equals RESULT_UPDATED only when applySelection returns true, and that the activity finishes in every case.